Every event export class has to cast each value it reads from `event.getFields()` to `String`. It does this when building the `toMap` row and when filling spreadsheet cells. The fields only ever hold strings, so the casts are noise repeated across many event classes. A non-string value would also only fail at runtime. The field map should be typed as holding strings, so export code can read values directly. Exported maps and spreadsheet rows must stay exactly the same.

Right now `DocumentUnlockEvent`'s exporter reads `sessionId`, `COL_OBJECT_ID`, `COL_MEDIANUMBER` and `COL_TITLE` from `event.getFields()`. It casts each one to `String` before putting it into the row map or passing it to `setCellValue`. The same pattern repeats in the print, lock, authentication, workstation-group and host-unregister events, and probably in more classes. The casts exist because the field map's value type is wider than `String`. The cause is that type, not the call sites.

I want to type the field values as `String` at the source, in `Event`. Wrapping the cast in a helper is the other option, but it would keep the unchecked conversion and only hide it. With the value type narrowed, every cast becomes redundant. Passing the result straight to `Map<String, String>.put` only compiles if the getter really returns strings. So I have to update every exporter that still casts, and every producer that puts non-string values into the fields. Those producers need a look. Any place that stored numbers must convert them to strings when the event is built.

Behaviour should not change. A missing key still yields null, just as casting null did, and `setCellValue` still resolves to the `String` overload. The print event's from/to cells keep the decimal style but still receive string values, as before. A test should build one of these events with known fields and check two things. First, `toMap` returns identical entries, including a null for an absent field. Second, the spreadsheet row holds the same string cell values in the same column order.